Many screens subscribe with the owner passed first, as in observe(this, liveData) { ... }, but the observe helpers only support the receiver form. Owner-first calls should compile and behave exactly like the receiver form, for both plain LiveData and LiveDataField, with and without the not-null variant.

Today the helpers here are extensions on LifecycleOwner. For example, LifecycleOwner.observe and observeNotNull over LiveDataField simply call liveData.liveData.observe(this, body). Presumably matching receiver forms exist for plain LiveData, but I should confirm that. A call written as observe(this, liveData) { ... } fits none of these signatures, so screens written in that style do not resolve.

I will add four top-level functions that take the owner as the first argument and only delegate to the existing extensions. This keeps a single implementation of the subscription logic, including whatever null handling observeNotNull does, so the two call styles cannot drift apart. The new functions have three parameters, so they should not clash with the two-argument extensions. I do need to check that the LiveData and LiveDataField overloads never both match one argument type, which would make the call ambiguous. I also need to check that receivers such as a with(viewModel) block do not shadow the names.

Tests should cover two things. An owner-first call should receive the same values as the receiver form, gated by the owner's lifecycle. Overload resolution should pick the right overload for both LiveData and LiveDataField arguments.